The bet game base fragment no longer builds against the shared helpers it uses. The per-game custody flag cache, the nobility helper for hidden nicknames and the logging tag it inherits now go by other names, and this class still uses the old ones. Its behaviour must stay exactly as it is: the custody checks and resets, the hidden nickname in the bet message bar, and the log output. Subclass game screens also need a simple way to ask whether the game is currently shown in landscape, so each one does not have to read the configuration itself.

Right now the fragment reads and writes the custody flag through `BooleanCache.getInstance()`. `isCustodyActive()` calls `isEnabled(getGameId())`. The close-button branch checks `isAnyEnabled()` and then chooses between `requestBetInfo(4)` and `closeIfStandalone()`. The cancel paths and `onDepositSettingEvent` call `setEnabled(getGameId(), …)`. The cache's methods are now `getState`, `hasAnyTrue` and `setState`, so each call site has to switch to those names. The arguments and the control flow stay the same: the same game id goes in, the same boolean comes back, and `false` or `eventHolder.enabled` goes in the same places. I'm not adding an adapter that keeps the old names alive. Every caller can be moved at once, and a second set of names on a shared cache only invites drift.

The nickname in the bet message bar is built with `NobilityUtil.isInvisible(...)` and, when that is true, with `getInvisibleNick(getContext(), uid)`. The other callers I'm touching now use `getHiddenNickname(context, uid)`, so this one follows. I'm keeping `isInvisible` here. Some other callers moved to `isLevelOne`, but I'll check that `isInvisible` still exists on `NobilityUtil` before I rely on it, and not change the condition itself as part of a rename.

Logging goes through `mTag` in `startBetMessageLoopIfNeed`, `onActivityResult`, `onCurrentBetInfoUpdate` and both `onAppCallbackRemoteBet` overloads. The field is now `tag`, probably on a shared base fragment. I still need to confirm it is visible here and holds the same kind of value, so log lines keep their prefix. The live show activity drops its own `tag` field at the same time, which hints that the name now lives higher up. For this fragment, though, I only need to confirm that `tag` resolves.

Next comes the landscape question. Subclasses need it, and the obvious answer is the current screen orientation. I'll add a protected, non-abstract method next to `getGameId()` that compares `getResources().getConfiguration().orientation` with `ORIENTATION_LANDSCAPE`. Keeping it non-abstract means existing subclasses don't all have to implement it. A game that forces landscape independently of the device can still override it. I'm deliberately reading the live configuration and not caching a value, so the answer follows rotation. The catch is that `getResources()` throws when the fragment is not attached. Callers should use it only while attached, as the surrounding code already does with its `isDetached() || getContext() == null` guards. I also use the fully qualified configuration class so I don't have to touch the imports.

Beyond this file, renames of other shared helpers reach the gold donate layer, the text message processor and the live show activity. Any other user of `BooleanCache`, `NobilityUtil.getInvisibleNick` or `mTag` will fail to compile until it is moved too. A project-wide search for the old names is the real completion check.

For tests, the key behaviour to pin down is the custody flag. After `onDepositSettingEvent` with enabled true, `isCustodyActive()` reports true for this game id. Each cancel path with an active flag sets it back to false and calls `cancelCustody()`. The close button goes to `requestBetInfo(4)` exactly when any game has an active flag, and otherwise to `closeIfStandalone()`. A test for the invisible user path should confirm the bar shows the hidden nickname rather than `getNick()`. For the orientation helper, a test should check that it returns true under a landscape configuration and false under portrait.